When composing a reply, the panel offering the original message's files can be closed and later shown again. After a re-show it is still fully transparent, so it does not actually appear. A panel that is closed and then re-shown should be fully visible and opaque again.

AttachOriginalFilesView.show() only sets visibility to VISIBLE. close() probably fades the panel's alpha down before hiding it, and nothing restores alpha afterwards. The first show works because alpha starts at 1. Any later show leaves the view visible but transparent. The smallest fix is for show() to set alpha back to 1f before making the view visible. That way show() is always correct no matter how the panel was hidden, and I don't have to track fade state or add an end listener in close(). One edge case still needs a look: if close's fade animation is still running when show() is called, it could overwrite alpha again. Canceling the view's animation in show() might be worth checking.

For the test, I'll extend ComposeReplyTest's reply flow. It takes the view at R.id.original_files, calls close(), idles the main looper for 400 ms so the fade can finish, calls show(), and asserts that alpha equals 1f. That pins the re-show behavior on the real reply screen.